The study material list now uses a different adapter and row holder, but the delayed re-enable runnables still cast to the old holder type. They would fail when they run. The tap guard should re-enable the same row view that the click handler disabled.

Today a click on a study item, handled in ActionClickListener2 case 6, disables a view on the holder's binding and posts a runnable 2500 ms later to re-enable it. That runnable is a_2 case 13, and g_2 case 21 follows the same pattern. Both cast the target to StudyMaterialAdapter.StudyMaterialHolder and re-enable viewButton or leadingView. Once the list is backed by StudyAdapter3, whose holder is StudyItemViewHolder, those casts no longer match the object passed in, so the re-enable never happens cleanly.

I am switching the import and casts to StudyAdapter3.StudyItemViewHolder and re-enabling labelView, the view the click handler now disables. The disable and the re-enable must touch the same view, or the row stays dead after the first tap. Other places that still reference the old adapter probably need a look too. A test should tap an item, check that labelView is disabled, and then, after advancing the looper past 2500 ms, check that it is enabled again without a cast failure.